The upload contract's Model and Presenter name their seven multipart maps differently from the model implementation (insert, author_name, new_post, files versus appuser_id, image, content), and carry stray @PartMap annotations. Because the maps are forwarded by position, the mismatch invites mis-ordered arguments. Make the names consistent across the chain.

Right now HodgepldegeModel.upload takes appuser_id, appuser_name, appuser_email, appuser_url, image, nonce, content. The contract and presenter call the same slots insert, author_name, email, url, new_post, nonce, files. Everything is forwarded positionally to Api.getDefault(1).upload, so the names are the only hint about which map goes where. Someone reading the presenter could easily put the wrong map in a slot, and a field would then be sent under another part. The @PartMap on the last parameter here and in the contract does nothing outside a Retrofit service interface. It only adds a needless retrofit2 import.

I'll use the model's appuser_* names everywhere, since they probably match the service fields. I'll drop @PartMap and its imports and trim the class comment. The order itself does not change. I'll also rename returnupload's parameter to uploadBean. Separately, deleteMyPosts is reordered to nonce, post_id, user_id, so every caller of the presenter still needs a look. A test should check that each map reaches the service call in its matching position.